The add-device adapter reads poorly. In onBindViewHolder, the second parameter is named viewType, but it is really the adapter position. The code uses it for getItemViewType, for list.get, and for the click tags, so anyone reading it is misled into thinking a view type is being passed around. The top-model branches also use throwaway names such as view2, image2url, deviceName2 and sku2. I want the names to say what the values are, so the binding logic can be followed and changed safely. Behaviour must stay exactly as it is now.

Right now onBindViewHolder(holder, int viewType) takes the adapter position under the name viewType. It calls getItemViewType(viewType) to get the real type, fetches list.get(viewType), and returns early if that is null. Then it switches on the type. The router, search-title and top-model branches each call setTag(viewType) on a view and register the adapter as the click listener. The existing comment already admits the parameter is a position and that the type is derived again from the element there. So the name contradicts what the code does, and the comment is there only to correct it.

The cause is simply naming. There is no logic fault. The value passed in is a position, and the code already treats it as one everywhere. In onCreateViewHolder, the TOPMODEL_LIST_TYPE case inflates item_common_add_device into a local named view2, because view is already declared in an earlier case of the same switch. The top-model bind branch likewise uses image2url, deviceName2 and sku2, which look like copies of the router branch's locals with a suffix added.

My plan is a rename and nothing more. The parameter becomes position, and every use follows it: getItemViewType, list.get, and the three setTag calls. view2 becomes topModelView. In the top-model bind branch, image2url becomes topModelImageUrl, deviceName2 becomes topModelName, and sku2 becomes topModelSku. I could restructure the switch instead, for example by wrapping each case in braces so the top-model case can reuse view, or by moving the shared SKU formatting into a helper. Both would change structure and widen the review, though. Descriptive names fix the readability problem without touching control flow. The comment stays, since it still explains why the type is derived from the position.

The tags are worth a careful look. The click handler probably reads the tag back as an Integer index into list. If any setTag call were left using a different variable, clicks would resolve to the wrong row. The rename has to be total within the method, and no name may be left dangling. The SKU logic keeps its exact condition: the string must be non-empty and longer than 2. It strips the first and last characters and replaces commas with slashes, so "[X9]" shows as "X9". Otherwise it falls back to an empty string. The null-data early return is unchanged.

Nothing outside this method and the TOPMODEL_LIST_TYPE case in onCreateViewHolder needs to change. The parameter name of an overridden method is not part of its signature, so the RecyclerView.Adapter contract is unaffected. The locals are scoped to the enclosing switch block. It is still worth checking that no field or outer variable named position or topModelView already exists in this class. Such a field would be shadowed, which is harmless here but confusing.

A test should confirm that behaviour is identical. For a list mixing router rows, the search title and top-model rows, binding each position should set that same position as the tag on the clickable view. The top-model row should show the icon when the URL is non-empty. It should show the name, and the SKU list formatted with slashes, or an empty string when the list's string form is not longer than 2 characters. A null element should bind nothing. A successful compile also confirms the rename left no stale reference behind.